Every time the card balance is read, the worker thread that runs the read calls Looper.loop() and never returns. Each read leaves one more thread blocked for the life of the app. I want the thread to finish once the connect result has been emitted. Anything the maker's code posted to that thread's looper should still run first.

In startReadLoop the subscribe block does three things in order: it calls Looper.prepare(), emits cardManager.connect(), then enters Looper.loop(). Nothing ever tells that looper to quit, so loop() blocks forever. The scheduler thread stays parked, and the emitter never reaches completion. The prepare() step is needed because connect() runs code that wants a looper, so removing it is not an option. Dropping loop() entirely is also wrong, because anything the maker's SDK posted to this looper would never run.

The fix is to call quitSafely() on Looper.myLooper() just before loop(). quitSafely is the right choice over quit because it keeps messages that are already due, so loop() runs them and then returns. If prepare() throws because the thread already has a looper, that error still goes only to the logging consumer. The scan flow in DialogActivity has the same pattern and needs the same treatment. A test should read the balance, the simulated card holds 100.00 yuan, and confirm that the home screen shows it.